The adapter behind the photo picker grid in PhotoListActivity is called PhotoSelectAdapter2. The trailing "2" says nothing about its role and suggests it is a leftover copy of something else. Its name should match the screen it serves, so readers can tell which adapter drives which grid. Selection, counts and preview behaviour must not change.

PhotoListActivity keeps a field of type PhotoSelectAdapter2. It builds it from the selected-count, hint, complete and preview TextViews and sets it on the GridView. The adapter class is described as a four-per-row photo grid whose selection lives in the static SendPostActivity.selectedPics. The "2" suffix is the only thing wrong with it. A name tied to the activity, PhotoListAdapter, reads better than a generic descriptive name, because the adapter really serves only this list. It also fits the existing PhotoDir/PhotoItem naming.

This is a pure rename, so the constructor signature and its five arguments stay the same. Besides the class file itself, everything that names the type has to move with it. That includes the import, field and construction here. It also includes the owner fields and constructors in PhotoImageClickListener and PhotoCheckClickListener. Other references, such as layouts, reflection or a ProGuard keep rule, still need a search. No behaviour changes, so the test is that the project compiles and that tapping a photo or its check mark still updates the count and the selection.